After signing in with an SMS verification code, opening "change password by verification code" from the Me tab does not show the user's phone number. This differs from signing in with a password, which works. The change-password screen should know the signed-in phone no matter how the user signed in.

VerCodeSignIn's success callback from loginWithVerifyCode goes straight to ActionUtil.handleSignInSuccess and stores nothing. The change-password screen reads the phone from shared preferences under "phone_number". SignInActivity writes that key, so after a password sign-in the screen has a phone. After a code sign-in it probably finds nothing, or a stale number left by an earlier account. The fix is to write the trimmed phone field to "phone_number" with SPUtils.setShareData before handing off to handleSignInSuccess. I write it in this activity rather than moving the save into ActionUtil, because I'd still need to check what handleSignInSuccess and UserInfoManager already store, and I don't want to double-write for SignInActivity. The sign-up path in SmsVerify gets its own phone save too.

The account test currently plants "phone_number" by hand before opening ChangePSWActivity, which hides the gap. It should instead sign up, log out, sign in by SMS code, open the Me tab, tap the change-by-vercode row, and assert that the phone field matches.